The OSLC server code still compiles against the old javax.servlet and javax.ws.rs APIs. It cannot run on a Jakarta EE servlet container or a Jakarta REST runtime. Move this class, along with the rest of the server code, onto the jakarta namespaces so the server can be deployed on current containers.

This file imports HttpServletRequest, WebApplicationException, HttpHeaders, MultivaluedMap, Response and Response.Status from the javax packages. Other parts of the server already use jakarta.json, so the code mixes both namespaces. A Jakarta runtime hands out jakarta types, so javax signatures won't line up with it. The classes have the same simple names and the same behaviour under jakarta.servlet and jakarta.ws.rs, so in this file only the import lines need to change. Method bodies and the org.apache.http and slf4j imports stay as they are.

This can't be done one file at a time. Every class that passes these types to another class has to move together, including the OAuth services, the exception mapper, the i18n and friend-rehosting services and the CSRF helper. Otherwise the build breaks on type mismatches. The build dependencies also need to point at the Jakarta servlet and REST APIs, which I still need to check. The surest test is a full compile with no javax.servlet or javax.ws.rs references left, plus the existing request and response tests running on a Jakarta runtime.